The search screen relies on a Koin view-model import path and a fragment-specific toast helper, ToastUtil.showFragmentToast. The project-wide Koin upgrade and the reworked ToastUtil no longer provide either, so the file fails to compile. It needs to build again while keeping its behaviour: the empty-result message still shows and the empty state still appears.

SearchFragment gets its viewModel delegate from org.koin.android.viewmodel.ext.android.viewModel. When filtered content is empty, it calls ToastUtil.showFragmentToast(this, "暂没有数据"), shows flEmpty and hides recyclerViewItem. Across the project, Koin is moving to the androidx artifact, so the delegate now lives under org.koin.androidx.viewmodel.ext.android. ToastUtil is becoming a single object with two overloads of show, one taking a Context and one taking a Fragment, which calls requireContext. The old names showFragmentToast, showToast, showContextToast and showInContext go away, so every caller has to move to show.

In this file I only switch the import and call show(this, ...). Because `this` is the fragment, the Fragment overload is picked. That overload uses requireContext, which throws if the fragment is detached. This path runs from a data callback, so I should check whether it can fire after detach. The empty and list visibility toggling stays as it is. A test should confirm that an empty result shows the toast and the empty view, and that a non-empty result submits the list.